The startFromFragment helper in CleanShortVideoActivity names its Fragment parameter "context", so a reader expects an Android Context. The name should say it is a Fragment, so the launch code reads plainly. Launch behaviour must stay exactly the same.

Today startFromFragment takes a Fragment called context. It builds the Intent from context.getContext() and puts in clean_size, clean_unit "MB" and open_type. When requestCode is above 0 it calls context.startActivityForResult; otherwise it calls context.startActivity. Calling getContext() on something named context is confusing. It also hides that the result comes back through the Fragment, not an Activity. Renaming the parameter to fragment fixes this, and it is local to the method: Java callers pass arguments by position, so no call site changes. I keep the extras, the requestCode > 0 branch and the Javadoc as they are.

The same misleading name sits in CleanWechatActivity.startFromFragment, so I rename it there too, keeping both in step. This fits a wider pass over unclear local and field names, such as BoostActivity's onActivityResult parameters and JunkActivity's intent2 and permissionHelper. Other launchers probably share the pattern and still need a look. A test only needs to confirm that launches with requestCode 0 and with a positive requestCode behave as before.